The timestamp parser's builders and validators and the packet factories use two different pair types and two different helpers for turning boxed values into ints and chars. Values that pass from one part to another can therefore fail a cast, and anyone reading the code has to keep two parallel vocabularies in mind. I want one pair type, one int helper and one char helper used throughout. The parsing behaviour must stay exactly the same: the same results, the same MatchFailure on nulls, and the same range checks.

OffsetBuilder takes nested input of the form ((((date), (time)), fraction), offset). It casts each level to Pair, throws MatchFailure whenever a level is null, reads the int fields with Values.asInt, and then builds the timestamp. The offset is computed as sign times (minutes + hours * 60) * 60000. YearBuilder, TwoDigitBuilder, DateTimeCombiner and FractionBuilder use the same Pair and asInt/asChar pattern, and so do the validators and OffsetCreator. PacketFactory2, however, builds its own tuple and option objects through a separate set of helpers whose names are unclear. I want every one of these to use the shared PacketFields type and the shared Values helpers, which means e for ints and toChar for chars.

A cast only succeeds when the object at runtime really is that class. Changing the declared type in OffsetBuilder is therefore only correct if whatever produces these nested tuples upstream, probably the sequencing combinator in the parser, also produces PacketFields. That producer still needs a look before I trust the change. For that reason I am doing the whole migration in one pass rather than adding a bridge or leaving a conversion helper between the two types. The packet factories move as well: their option-returning methods will return Response with None and Some, and that is the same type OffsetBuilder already casts the fraction slot to.

Apart from the type names, nothing should change. The null checks, the order in which fields are read, and the offset arithmetic all stay the same. Tests should parse a complete timestamp with a negative offset and check every field and the offset in milliseconds. They should check that YearBuilder turns "2024" into 2024, that TwoDigitBuilder turns (0, 7) into 7, and that FractionBuilder turns digit lists into ints. They should also check that a null at each nesting level still raises MatchFailure and not a ClassCastException.